The WhereIsGame and RememberWhereIs activity tests each hold their own copy of the same loop. It picks the view tagged with the asked item, or one that is not. The duplication should go, so both tests share one tested lookup and stay consistent.

Right now `answer(boolean wanted)` in WhereIsGameTest walks the four answer icons. It returns the first whose tag is identical to `game.questionDataItem` when `wanted` is true, or the first whose tag is not when it is false. If none matches, it throws an AssertionError. RememberWhereIsActivityTest's `card(boolean)` does the same over three cards. Only the view type, the count and the error text differ. I'll move the loop into the shared Device test helper as a generic varargs method over `View`. Each caller then passes its item, the flag and its own views, so `answer` stays an ImageButton and `card` stays an ImageView without casts. This fits better than a shared base class, since Device already holds static helpers that both tests use.

Identity comparison with `==` on the tag has to stay exactly as it is. So does "first match wins" order, so that existing assertions pick the same view. The failure message becomes a generic "no such view". @SafeVarargs is needed to keep the generic varargs call free of warnings. The rename of the parameter to `asked` in the callers is cosmetic. The existing tests that use `answer` and `card` are the real check. They should still pass unchanged, including cases where the asked item is present and where a wrong answer is chosen.